When a delete or search request in the bank-ready receipts screen fails after the user has already left that screen, the app crashes while trying to show the error dialog. It should instead skip the dialog quietly once the screen is gone, so users can navigate away mid-request without crashing.

In UploadBankReadyFragment, the onFailure callbacks for the delete request (deleteSingleOrMultipleSelectReceipt) and for the receipt search call showHideDialogChild(false). They then log the error and call DialogUtil.showOkButtonDialog with requireContext() and getString(R.string.something_went_wrong_title). Retrofit callbacks don't follow the fragment lifecycle. If the fragment has been detached by the time the failure arrives, requireContext() throws IllegalStateException and the app crashes. The fix is to return early when !isAdded, right after the cleanup: the dialog hide and, in search, resetting isLoding. Those must still run so the loading flag doesn't get stuck.

I'm placing the guard rather than cancelling calls in onDestroyView because it's minimal and matches the same guard I'm adding across UploadBankPendingFragment and UploadFragment. Whether showHideDialogChild itself is safe after detach still needs a look. A test should fail a request after the fragment is removed and confirm there is no crash and no dialog.